The export preview screen saves the chosen export setting with its own copy of the update-user-info message, while the rest of the app uses the generated user API message. The screen should send the same update-user-info request as everything else, with the setting included, so saved settings stay consistent.

Right now ExportPreviewViewModel builds a lib.receipt.api.model.user.UpdateUserInfoMessage. It leaves nine fields null and passes only the export setting, then hands the message to executeInto along with updateData. The other user-info flows go through com.test.generatedAPI.API.user.UpdateUserInfoMessage, and so does UserRepository. The export-by-email view model and its listener are also moving to that type. Two message classes for one endpoint means two places to keep in step.

I'll point the import at the generated class. That class is gaining an exportSetting field, sent as export_setting using the setting's value only when it is non-null, and it is also counted in equality. The existing ten-argument call then compiles unchanged. I'll also switch the call to requestInto, which I expect is the BaseViewModel path meant for the generated messages; I still need to check it fills updateData the same way. The LiveData type follows the import, so getUpdateData's callers probably need a look. A test should check that the request carries export_setting with the setting's value and no other user fields, and that updateData receives the result.